Data sync has three small bugs. When a memorial time or an item's end time is offset so that it differs from the stored value, the code may compare against the wrong record instead of the stored one. The image-file filter accepts files whose extension is only a fragment of an image extension, such as "pn", "g", or an empty extension after a trailing dot. Reading a file into JSON never closes the reader. The offset should be checked against the stored snippet, only real image extensions should match, and the file should always be closed.

The comments around the offset loops say they repeat until the new value differs from the stored time. Yet `oldTime` for "commemortime" and `l` for "procendtime" are read from `mainstruct`. That is probably not the stored record: `oldInfoSnippet` holds what is already saved, so its `getMainstruct()` is the map to compare against. I will read both values from `oldInfoSnippet.getMainstruct()` and leave the loops unchanged. I still need to confirm that the old snippet always has both keys set at these points. If it does not, the `Date` cast hits null, which is the same risk as before.

The extension check calls `contains` on the string "jpeg,png,jpg,gif,bmp", which is a substring test. So "pe", "g", "g,p", and the empty string left by a name ending in a dot all pass. Comparing against a real collection of the five extensions is the smallest fix that gives exact matches. `Arrays.asList` keeps it to one line, and the trimming and lower-casing stay as they are. The same expression sits in `DataSyncUtil`, so I will fix it there too, or one filter will still accept fragments. Tests should check that "a.png" and "A.JPG" are accepted, and that "a.pn", "a.g" and "a." are rejected.

In `fileToJSONArray`, a `BufferedReader` is opened inside `try` and is probably never closed, at least not on the exception path. Moving it into a try-with-resources header closes it on every exit and keeps the existing catch handling. If the body still has an explicit `close()`, it is now redundant but harmless. A test can parse a small JSON file and then check that the file can be deleted or reopened.